The working-copy and repository path types in this client carry names that no longer say what they are. The parameter every operation receives to resolve files on disk is typed as a generic "path resolver". The node-locating class is called "view context", though it has nothing to do with views. The repository URL holder is still under its old name. Anyone reading an operation signature has to guess what each argument is. I want these types renamed so their names match their roles, and every operation, task and helper updated to match, with no change in behaviour.

Today AbstractChangeSetOperation declares computeTargets, run3 and buildEntries with a PathResolver parameter. It formats a working-copy-relative path through ViewContext.toPathString when it keys rows by URL for rename pairing. It looks up a copied row's removed counterpart by wrapping SVNURL.parseURIDecoded(item.author) in RepositoryLocation.fromUrl. None of these names tells the reader much. What this argument really is is the root of the working copy the operation runs against. ViewContext is really a locator for a node's path, and it shows up in lock failure messages and compare tasks.

I am doing a plain rename across the code base rather than adding aliases or adapter types. A second name for the same thing would only add to the confusion. The type references in this class become WorkingCopyRoot, NodeLocator and RepositoryLocation2. The control flow stays the same, including the behaviour that a copied row with no removed match stays COPIED. A malformed author URL still raises SVNException from parseURIDecoded. The fsResolver parameter name can stay for now so the change keeps to types only.

Everything that overrides computeTargets or calls run3 has to move at once, or it stops compiling. The same goes for the other BackgroundTask, SingleItemProcessor and EntryOperation implementations that take the resolver: LockTask, AddFileAction, IgnoreEntryCommand and CommitOperation. CompareTask2 and RepositoryScanner also use the location and locator types. A few method names change in the same pass, such as resolve becoming withPath and resolvePath becoming locate. I should check that each has the same semantics. A test should pin down that rename pairing still matches a copied row to its removed source by the URL built from the node URL plus the relative path string, and that unmatched copies are left alone.